Several local variable names in the chat group screen read wrongly and slow down anyone working there. The variable holding the first open red envelope is called as if it were a list, the money strings returned from the result page and from the small-envelope response are named like getter calls, and the result page is stored in a one-letter variable. Please rename these locals so each name says what it holds. Behaviour must not change: countdown timing, money formatting and navigation to the result page should work exactly as they do now.

The spell-speed countdown walks `adapter.items` and keeps the first `MessageLeftRedEnvelopeBean` whose `hb_status` is 1, then breaks. It reads `expire` from that item, defaulting to 0, and starts a job on `Dispatchers.IO` only when an item was found and `curExpire` is above 0. The variable holding that item is `targetList`. That name suggests a collection, so a reader expects iteration or a size check. It is really one nullable envelope. Renaming it to `targetEnvelope` makes the null check and the `expire` read clear. The comment above the loop already speaks of "the first open envelope", so the new name matches it.

Two spots build a `BigDecimal` from a money string and call `toPlainString`. The first takes the string from the `chat_group_get_money` extra of the activity result. The second takes it from `hongbao_money` on the small-envelope path, where `hb_type` is 2. Both use a local called `getMoney`, which reads like a function call. In Kotlin a name starting with `get` also makes people think of property accessors. `money` is plainer and does the job. I keep the "0.00" fallback and the `BigDecimal` construction untouched. That means a non-numeric string still throws `NumberFormatException`, as the existing comment says. I am only renaming, not changing how input is handled.

In `openResultPage` the fragment is held in `f`. I call it `resultPage`, because it is handed to `BaseReplaceFragmentActivity.start` together with `resultLauncher`, and the comment there already calls it "the result page". I keep the declared type as `Fragment` and leave the `bundleOf` key `chat_group_take_red_result` exactly as it is. That key is part of the contract with `ChatGroupResultFragment`.

I could also rename other things, for example `curExpire`, or the `bigDecimal` and `result` pair. I leave them alone. `curExpire` is accurate enough, and a larger sweep would make this harder to review. Every renamed variable is local to its function. Nothing outside this file can refer to them, so no other file needs to change. Inside each function I need to update every use. The one that is easy to miss is `targetList` in the `if` condition after the loop, besides the assignment and the `?.expire` read. A leftover old name would fail to compile, so the compiler acts as the check.

Since behaviour should stay the same, existing tests, if there are any, need no change. A useful check is that the countdown still starts only when an open envelope with a positive `expire` is present. The arrived dialog should still show "0.00" when the extra is missing. And the result page should still come back through `onWithdrawResult`.